The class-level context still uses an unclear type name, `c0_2`, and a `ClassDescriptor` from the local `descriptors` package. Its neighbours are moving to the Kotlin reflection descriptor and type classes. It should use those same classes so the context hierarchy and the type provider contract line up and compile together.

Today `ClassContextImpl.getType()` is declared to return `c0_2`, a name whose meaning is unclear. It reads `classDescriptor.getDefaultType()` into a local, passes it through `Intrinsics.checkNotNullExpressionValue`, and returns it. The class takes its `ClassDescriptor` from `descriptors`. `TypeProvider.getType()` is becoming `KotlinType`. `ClassDescriptorProvider` and `ClassReceiverContext` are switching to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`. `TypeAliasDescriptor` is moving its types to `SimpleType`. Once those change, this class's imports and return type no longer match its interfaces.

I'll return `SimpleType` rather than widening to `KotlinType`. A class's default type is probably a simple type. A covariant return still satisfies `TypeProvider` and keeps the more precise type for callers, though I should confirm that `getDefaultType()` is declared that way. The non-null check stays as it is. I also still need to check the other users of `descriptors.ClassDescriptor` and `c0_2`. A test should confirm that `getType()` returns the descriptor's default type and throws when that type is null.